The swing animation code in the held-item renderer mixin uses two swing curve variables named sin1 and sin2. These names say nothing about what the curves are. sin2 is only a copy of swingArc under another name, and sin1 is the curve that peaks late in the swing. Anyone tuning the Twist, Down, Power or Feast templates has to work out which curve is which before changing a number. Rename them so the names describe the curve each one holds. The aim is readability only, and every template must animate exactly as it does now.

Inside the swing branch the code computes swingArc as sin(sqrt(p)·π). A comment says this makes the strike land early in the swing. It then computes sin1 as sin(p²·π), which the comment says peaks later, near p ≈ 0.707, and is 0 at both ends. sin2 is assigned straight from swingArc, so the method has two names for one value. The Twist, Down, Power and Feast templates build their rotations and translations out of sin1, sin2 and sinSmooth. Reading them means checking back every time to see that sin2 is the early arc and sin1 is the late one.

The cause is naming, not behaviour. The alias sin2 hides that swingArc is the early-peaking curve, and sin1 says nothing about its timing. I'll give the late curve a name that matches its comment, lateArc, and drop the alias. The templates will then use swingArc directly. With that, Twist's roll term reads as lateArc minus swingArc, the difference between the late and early curves. Power's and the other templates' products read as swingArc times lateArc.

I could also rename swingArc to something like earlyArc so the pair sounds symmetric. I'd rather not. swingArc is already declared and documented where it is computed, and keeping it limits the churn to the two unclear names. sinSmooth stays as it is: it has its own comment and a distinct shape, sin(p·π)·0.5. Pulling these curves into helper methods would be a bigger change than this cleanup needs.

The edge cases are about keeping the result identical. Every use of sin2 must become swingArc and every use of sin1 must become lateArc, with no swaps. Swapping them in Twist's subtraction would flip the sign of the roll. Swapping them in Power's translation, where -sinSmooth·sinSmooth·sin1·dir becomes -sinSmooth·sinSmooth·lateArc·dir, would change its timing. The products in Power and the other templates commute, so their operand order does not matter, but I'll still keep the same factors. Power's comment says sin2 is at most 1, so that tilt never goes past 1°. It has to name swingArc instead, or it will point at a variable that no longer exists. The p² comment already describes lateArc, so it can stay.

Nothing outside this method should depend on these locals. The compiler will catch any sin1 or sin2 I miss, so a build is the first check. I still need to look at the templates outside the changed hunks, and at any other branch between the declarations and the Twist case, in case one of them also uses sin1 or sin2.

For testing, the key property is that the output is the same. A useful check is to record the model matrix for each template at several swing progress values and both hand directions (dir ±1), then compare before and after. The values should include 0, 0.5, about 0.707 and 1. I expect the matrices to match exactly, since the arithmetic is the same. A quick in-game look at each of the four templates, swinging with either hand, would confirm that nothing visible has changed.